The Radio180588 player activity no longer builds against the shared audio, playlist, cache and theme helpers. Those helpers now use one consistent set of member names, and the sibling radio activities are being brought in line with them, but this activity still calls the old names throughout. It needs to compile and work again without any change in behaviour. Service binding, playlist hand-off to the player, track navigation, the context menu, cache status refresh, theming and shoutcast metadata display should all keep working as they do today.

Today the activity reaches into the shared classes using names that have since changed. It reads the bound service from `ServiceBinder.reference`. It compares playlists with `isSamePlaylist` and tests equality with `matches(Object)`. It calls `setAutoAdvance(false)` on every hand-off to `AudioService`, and reads and writes `Playlist.state`. It steps tracks with `moveToPrevious`/`moveToNext`. On the cache side it uses `hasItem`, `downloadFile`, `deleteFile`, `getFilePath` and `CacheItem.status`, and for theming it goes through `ThemeUtils.getThemeAttribute`/`getSwatch`/`getSwatchColor`/`getSecondaryColor`. None of these resolve any more, so the whole activity fails to compile. The other activities confirm the target vocabulary: `serviceRef`, `matches`, `setAutoStart`, `playerState`, `hasShareableUrl`, `getThemeResId`, `getThemedContext`, `getTextColor`.

The fix is a mechanical rename to the helpers' current API, not any new logic. I could add old-name aliases back into the helpers, and that would look cheaper. But the sibling activities are all moving to the new names, so aliases would leave two vocabularies side by side. Renaming the call sites keeps the activity consistent with the rest.

One rename needs care about order. The old `matches(Object)` (exact equality) becomes `isEqualTo`, and the old `isSamePlaylist` becomes `matches`. A blind search-and-replace could merge the two meanings. I'll convert the existing `matches((Object) playlist)` to `isEqualTo` first, and only then turn every `isSamePlaylist` into `matches`. That way the check that skips index reconciliation still means equality, and the early return still means "some other playlist". Similarly, `indexOfUri(uri)` becomes an `indexOf` overload taking the URI string. I need to confirm that resolves to the string overload and not the `AudioItem` one.

The overridden callbacks matter too. `onTrackSelected` and `onTrackContextMenu` carry `@Override`, so they must become `onTrackClick` and `onCreateItemContextMenu` to match the adapter's listener interface. `isParentReachable` now delegates to `parentChecker.isReachable`. A few target names read oddly against the variables they feed, and I want to check each signature before trusting it. `defaultAccentColor` is assigned from `AppInfo.getAppNameResId`. `onWifi` is assigned from `NetworkPolicy.isStorageAvailable`. `hasItem` maps to `isDownloaded`, and `downloadFile` maps to `downloadFileI`. The shoutcast line now passes `uniqueListeners` where it passed `totalListeners`.

Edge cases stay as they are. Every hand-off to the service still sets `playerType = 3` and turns off auto start, and pause and stop still only act when the service holds this same playlist at this index. Autoplay still fires when the service is stopped, or paused on another playlist. The saved preference key stays "playerState", now written from `playerState.name()`, so existing saved state should still read back. Both cache-refresh loops, the one for the current playlist and the one for the other case, need the same `isDownloaded`/`state` renames, or one path will stay broken.

For verification, the first bar is that the activity compiles. After that, a test should bind the service and check that `serviceRef` yields the `AudioService`. It should check that a matching service playlist is adopted while an unrelated one is left alone. Previous and next should move the index and refresh the adapter. Pausing the app should write "playerState" and "currentTrack". Cache status should still flip DOWNLOADED items correctly. The theme tint path should still produce a colour when a `toolbar_theme` attribute is set.